The alert dialog composable is named `showAppAlertDialog`, like an imperative action, even though it is a Compose UI element that emits content. This breaks the usual Compose naming convention for composables. Call sites such as the scanner screen should use a conventionally named composable instead.

Right now `ScannerScreen` imports `app.dialog2.showAppAlertDialog` and calls it with `errorDialogState`, a centered modifier, and `onDismissed` routed to `cameraScannerState.dismiss()`. The function is a @Composable that emits UI, but its verb-style lowercase name reads like an imperative call. Compose convention gives Unit-returning composables PascalCase noun names, so I'm renaming it to `AppAlertDialog`. In the dialog file, I'm also moving it onto `AppModalDialog` with the `dismissible` spelling and the `text` parameter on `TextButton`. I'm keeping the parameter list the same so call sites only change the name.

For this file that means updating the import and the single call. The arguments and the comment about both dismissal paths going to `cameraScannerState.dismiss` stay as they are. Every other caller of `showAppAlertDialog` still needs a search and update. Nothing changes at runtime in this file, so a successful compile plus a check that dismissing the error dialog calls `dismiss` should cover it.